The watermark editing code calls edit-history and undo-operation methods whose names are single letters, so nobody can tell what they do without opening them. I want these and related accessors to have descriptive names, with no change in editing or undo behaviour.

When the watermark is confirmed, this code calls `EditHistory.getInstance(getContext()).j(watermarkInfo, !replacing)`. When it is not replacing, it peeks the top undo entry and reads `op.a()`. If that list is not empty, it casts the first element to `CollageInfo` and applies the `dragView` rotation angle to its `MediaObject`. Nothing in `j` or `a` says what they do. The first stores or updates the cover entry in history, and the second returns the operation's data list, so I will rename them `updateCover` and `getData`. A comment in this file already has to explain the cast, which shows the names are not carrying the meaning. Renaming the methods is better than adding more comments at each call site.

This is only a rename. The `!replacing` argument, the emptiness check and the "first entry only" cast must stay exactly as they are. Every other caller of `j` and `a` needs the same update. I am also renaming the param handler's `getCollageList` to `getCollages`, which means updating its two uses in `RoleFragment`. The main check is that the whole project compiles. I also want a test confirming that adding a new watermark still writes the rotation angle onto the first `CollageInfo` of the top undo entry.